The sample liveness activity is harder to read than it should be for code that integrators copy from. The failure callback names its error code `i`. A local variable is named `VerificationRequest`, exactly like its class, so it shadows the type. Several reads from `JsonReader.getValue` and `findViewById` carry casts that add noise. I want this activity tidied so its names say what they hold and the clutter is gone. Behaviour must stay exactly the same: the same failure messages, the same request JSON and the same parsed verification response.

The activity does three things that matter here. It overrides `onDetectionFailed(int i, Base64Payload)` and posts a Runnable that picks a timeout message when the code equals 4 and a generic retry message otherwise. It builds a verification request by filling a `VerificationRequest` object and serializing it. It parses the verification response by pulling State, Message, Value and Content, then reading Similarity, TID and LZZT from the nested JSON strings. All of it works. The trouble is readability. `i` hides the fact that the value is a failure code. A local called `VerificationRequest` reads like static calls on the class, so `VerificationRequest.getBody()` is misleading at a glance.

I'll rename the parameter to `code` and the local to `request`. I'll also return the serialized JSON directly instead of going through a temporary `requestString` that is used only once. The Runnable inside the failure handler captures the parameter. Since the parameter is never reassigned, it stays effectively final under its new name, and the anonymous class still compiles.

The casts are the part that needs care. Dropping `(RelativeLayout)` on `findViewById` relies on the generic `findViewById` signature, which the project's compile SDK probably provides. Dropping the `(Integer)` and `(String)` casts on `JsonReader.getValue` relies on that method being generic in its return type, inferred from the assignment target. I need to check its declaration. If it returns `Object`, these lines won't compile, and the change has to stay within this file. If it is generic, inference gives `Integer` for the `int state` line and `String` for the rest, the same types the casts produced. The unboxing into `int` behaves as before, including throwing if the value ever comes back null. I'm not trying to change that here.

I'm choosing not to restructure anything else. The uppercase locals `TID` and `LZZT` mirror the JSON keys, and renaming them adds risk without adding clarity. The request type selection, which picks "OtherFacePairVerification" or "GTFacePairVerification" based on whether `videoBase64` is empty, stays untouched. So does the parameter map.

Since this should change no behaviour, a test should pin down outputs, not structure. For a failure with code 4 the dialog message should be the timeout text, and for any other code the generic retry text. The JSON produced by the request builder should be byte-identical for inputs with and without `videoBase64`. `parseVerifyResponse` should yield the same result for a representative response, and also for one where Value or Content is missing, so the defaults "0" and "" still apply.